Tests that need to read what a Compose screen shows have each had to write their own lookup: walk a view tree, find the first composition, and fetch its merged semantics nodes. SignedInApp does this for the screen on top, and the data-sharing settings test repeats it for a separate activity's window. Tests need one shared helper that works from any view, so every test reads screens the same way.

Right now screenNodes() in SignedInApp takes the current screen's view, walks it with tree(), picks the first RootForTest, and asks its semanticsOwner for all semantics nodes, merged (getAllSemanticsNodes with true). DataSharingSettingsFragmentTest has a private Activity.nodes() that does the same from window.decorView, because the consent screen runs in its own activity and screenNodes() only covers what currentScreen() returns. That test has to import tree, RootForTest and getAllSemanticsNodes just to repeat those steps. I'll move the chain into a top-level View extension, composeNodes(), next to tree(), and have screenNodes() call it on currentScreen().view.

An extension on View suits both callers. It is not a SignedInApp member because the consent activity has nothing to do with the app instance. Its behaviour stays the same: the first composition in the tree, merged nodes, and an empty list when there is no composition. screenNodes() still gives an empty list when the fragment has no view. Then the data-sharing test drops nodes() and its imports and calls decorView.composeNodes(). Its existing consent-toggle test should pass unchanged, since that confirms both paths find the same nodes.